The Blender screen's background-pick callback still points at the old config and state classes, the old bitmap loader and the old launcher, so it no longer lines up with the rest of the app. Picking a background image should again store the chosen image where the crop screen reads it and open the crop screen through the Blender screen's current launcher, so that flow keeps working.

Right now, when `data` is non-null, the callback clears `AppState.pickingImage` and stores the picked URI in `AppConfig.selectedImageUri`. It sets `imagePicked` and decodes a bitmap into `AppConfig.selectedBitmap` with `BitmapLoader.loadScaled`, bounded by the display metrics' width and height. Then it launches `CropImageActivitySqurePic` through `activity.proLauncher`. The config and state classes come from `config` and `state`, but the rest of the app has moved to `utils.AppConfig` and `core.AppState`. It now uses `imageUri` and `sharedBitmap`, and loads images through `ImageLoader.decodeScaled`. The sibling crop callback and the new scrapbook and square-pic pick callbacks already use those names. The crop screen probably reads `sharedBitmap` too, so a bitmap left in the old field would never reach it.

I'll switch the imports and the field and loader names to the shared ones rather than keep a separate path for this one screen. The background result should go through `eraseLauncher` on `BlenderActivity`, so I'll update the class comment to match. I still need to check that the activity declares that launcher and that its result handler treats the crop as the background. The screen-sized bounds, the behaviour when `data` is null, and the try/catch all stay as they are: if decoding throws, the crop screen is not opened and the "Something went wrong on Creating Image!!" toast is shown. A test should check that after a pick, `imageUri` and `imagePicked` are set, `sharedBitmap` is populated, and `eraseLauncher` fires with a `CropImageActivitySqurePic` intent. It should also check that a throwing decode shows the toast and launches nothing.